The turnover modal's full-width clickable row builds its press feedback with Compose Material's `rememberRipple`, which is deprecated. That leaves deprecation warnings in the build. The row should use the current ripple API and look and behave exactly as it does now: bounded, zero radius, same click action.

In TurnoverModalContent the row is made clickable with a remembered MutableInteractionSource. Its indication is `rememberRipple(bounded = true, radius = 0.dp)`. `rememberRipple` is the deprecated composable factory. Newer Compose Material provides `ripple`, which takes the same `bounded` and `radius` parameters and returns an indication node factory that needs no remembering. I'll swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and keep the arguments unchanged. The visual result should then match the current one.

`ripple` works with the same `clickable` overload the row already uses, since the `IndicationNodeFactory` it returns is an `Indication`. The library version in use probably supports it, but the dependency version is worth a quick check. The click lambda, which hides the sheet in a coroutine, stays as it is. Other call sites of `rememberRipple` in the project probably deserve the same swap and still need a look. A UI test should confirm that tapping the row still runs the link action and dismisses the sheet.